In the video upload list, thumbnails sometimes show the wrong video after scrolling or when the upload state changes. Rows also do not always match the current set of upload tasks. Each row should show its own task's thumbnail and reflect the latest task list.

Right now `onUploadStateChanged` reassigns `tasks` from `UploadCenter.getInstance().getTasks()` and calls `notifyDataSetChanged`, but the adapter is never handed the new list. It probably keeps rendering whatever list it was built with, so rows can drift from the real set of tasks. I'll pass the fresh list with `adapter.setData(tasks)` before notifying. That assumes the adapter exposes `setData`, which I still need to confirm.

The thumbnail bug comes from view recycling. `bind` checks `SimpleBitmapCache`, and on a miss it starts async thumbnail generation. When that finishes, the callback writes the bitmap into `thumbnailView.get()` without checking anything. If the view has been rebound to another task by then, it gets the wrong image. Cancelling pending work would need a handle the code doesn't give me. The simpler fix is to tag the view with `task.getPath()` in `bind` and only set the bitmap when the tag still equals the task's path. The cache put stays outside the tag check, still guarded only by the null check, so the result isn't wasted. A null thumbnail still passes through when the tag matches. A test should scroll quickly through many tasks and check that each row's thumbnail matches its path.